The settings screen works, but the view-model state behind the options rows is named after the wrong things. The AI level row reads a value called "round count", the speed row reads "turn timeout", auto-pass reads "sound enabled", play-sound reads "animations enabled", and hide-emoji reads "show tips". Anyone editing these rows is misled about what each control saves, and the names clash with the real round-count and rules settings. Each row should refer to state named after the setting it actually stores. What players see and what gets saved must not change.

In SettingsOptionsView each row passes a value from SettingsViewModel into RuleToggleRow and writes the chosen index back through a setter. The setter bodies in the view model show where the values really go. setRoundCount writes GameSettings.settings.aiLevel. setTurnTimeout writes animationSpeed. setSoundEnabled writes isAutoPlay. setAnimationsEnabled writes isSoundsEnabled. setShowTips writes isEmojiEnabled. So the UI is wired to the right storage, but every name is wrong. The comments in this file repeat those wrong names, which makes the problem worse.

I want to rename each state and setter pair after the field it mirrors: aiLevel/setAiLevel, animationSpeed/setAnimationSpeed, autoPlay/setAutoPlay, soundsEnabled/setSoundsEnabled and emojiEnabled/setEmojiEnabled. I will update the call sites and comments here to match. Keeping the old names and only adding comments would leave the next reader with the same trap. A broader rework, such as collapsing the rows into a table, is not needed. The wiring itself is correct, and the only defect is naming.

The main risk is that this is not a set of isolated renames. The view model also has misnamed rules state. textScale holds the real round count and is written through setHintLevel, and that pair is being renamed to roundCount/setRoundCount at the same time. After that, the name setRoundCount(Int) still exists but writes GamePrefs round count. If any AI-level call site here kept the old name, it would probably still compile. Picking "Hard" would then silently store 2 as the round count instead of the AI level. So every old reference in this file has to move in the same step as the view model. I will search the project for each old name rather than trust the compiler. The statistics view also used vm.aiLevel for another purpose, and it is being renamed too. I should check that no leftover reference there ends up binding to the new aiLevel by accident.

The index mappings must stay exactly as they are. AI level and speed pass the raw 0-based index, so Easy/Normal/Hard and Slow/Normal/Fast still mean 0, 1, 2. Auto-pass and play-sound map true to index 0 and store idx == 0. Hide-emoji is the inverted case. A true emojiEnabled selects index 1 ("No"), and the row stores idx == 1, so answering "Yes" to hiding emoji saves emojiEnabled = false. I am only swapping identifiers inside those expressions, and the comments keep describing the same pairing. Font sizes, colours, padding and the scaledSize use on the emoji row stay untouched.

Beyond this file, SettingsViewModel, SettingsRulesView (slider and joker rows), the statistics panel and the section close handler (clearSession becoming clearOverlay) all need consistent updates. Any other screen reading these properties probably needs a look as well.

A test should pin down, for each options row, that selecting an index writes the expected GameSettings field and leaves the others alone. In particular, choosing an AI level must change aiLevel and not GamePrefs round count, and vice versa for the rules slider. It should also check the read-back. After a tap the highlighted index equals the one chosen, including for the inverted emoji row and for both Yes/No rows.